Several UI classes pass bare magic numbers to libGDX scene2d APIs. One is repeat(-1) for the looping arrow animation in GameAlienUp. Others use 1 for alignment and origin, for example setAlignment(1), getX(1) and setOrigin(1). Readers have to know libGDX internals to understand these calls. They should use the library's named meanings so the intent is obvious, with no change in behaviour.

In GameAlienUp, the arrow actor gets Actions.repeat(-1, CustomActions.goTo(...)), which moves it toward a point 6 px below its start over 0.8 seconds. The -1 means "loop forever" only because RepeatAction treats that value specially. The comment even has to explain it. I'll switch to RepeatAction.FOREVER, add the RepeatAction import, and update the comment to match. The value is the same, so the animation stays the same: the action never completes, and the arrow keeps heading toward that point.

The same kind of magic number appears elsewhere as 1 meaning Align.center. This is in RoleUI's setAlignment, SkillUpUI's getX/getY, and RankIcon's setOrigin. I'll replace each with Align.center and import Align where it's missing. RankIcon's comment should describe the centred origin rather than decode the number. I'm choosing the library constants over local constants or comments because they are the canonical names. A test can only pin down that the arrow's action still never finishes and that the centring is unchanged. This is mostly a readability cleanup.